When a single day is picked in the schedule editor's calendar and the user right-clicks, the context menu should show the day type entries with the specific date and its weekday. The existing calendar test checks only a two-day selection and that the editor reads the same dates, not what the menu labels say for one day. I want the test to also cover the single-day case. Picking one day should give labels like "Change Day Type For 3/12/2024" and "Change Day Type For All TUESDAY", so regressions in these labels are caught.

The current test builds an ObjectDefScheduleFrame on the event thread and collects the calendar's DayPanel cells into a list. It presses on cells to pick a span of days and checks that the range covers three consecutive days. It also checks that the editor's selectedDates matches what the calendar picked. The list of day panels is local to the invokeAndWait lambda, so nothing after that block can press a cell again. I want to reuse the same cells for a second interaction, so the list has to be declared outside the lambda. It is still only touched on the event thread.

For the single-day case I press cell 10 with button 1 to reset the selection to that day. Then I press it with button 3 so the editor's right-click listener rebuilds its menus. The day-specific menu is the private field mnuChangeDayType, so I read it through reflection instead of widening its visibility just for a test. mnuChangeDowDayTypes is already reachable from the test, so I use it directly. The expected texts are the bundle's prefix followed by the date. The date is month/day/year with no zero padding, taken from LocalDate's getMonthValue, getDayOfMonth and getYear. The weekday label uses DayOfWeek's toString, which gives the upper-case English name.

The expected date comes from selectedDates[0], not a fixed date, because the calendar opens on whatever month is current. Cell 10 always falls inside the shown month. The prefixes assume the default bundle text is English. That is probably true in the test environment, but it is worth checking if the locale changes.